The playback code imports Media3 classes under misleading aliases, for example DefaultTrackSelector as SubtitleTrackBuilder and MappedTrackInfo as TrackGroupInfo. Anyone reading it has to mentally translate these names. The track-selection code should refer to these classes by their real Media3 names, with no change in behaviour.

TrackSelectionCallback imports DefaultTrackSelector under the alias SubtitleTrackBuilder and MappedTrackInfo under the alias TrackGroupInfo. It uses those aliases as the types of its selector and mappedInfo constructor parameters. The names are wrong about what the classes are. A DefaultTrackSelector handles audio as well as subtitles, and it does not build anything. The same aliases also appear in TrackSelectionFragment, and SubtitleTrackBuilder also appears in TvMoviePlayerActivity, so the misleading vocabulary runs through the whole playback area.

I plan to use plain imports of the real Media3 types. I will not rename the aliases to something better, because any alias is one more name to learn, and the real class names already match the Media3 documentation. The callback's constructor must stay type-compatible with TrackSelectionFragment, which builds it and passes a MappedTrackInfo and a DefaultTrackSelector. The fragment therefore has to switch in the same pass. This includes its SelectionOverride usage, which currently uses the alias TrackOverride. Since an import alias produces the same type as the plain import, behaviour should not change. A compile of the module is the main check, plus a quick run of the audio and subtitle pickers.